ResourceStrings has moved from the carmate common utils package to the galrotra common utils package. The view-lookup method that McViewHolder subclasses call from initViews has also changed. AnaValViewHolder still uses the old import and the old lookup call, so it needs updating to match the rest of the holders and keep compiling.

AnaValViewHolder imports ResourceStrings from com.didi.carmate.common.utils. In initViews it finds its tip icon, good and bad count views, and two McBarChartView charts through getView. Sibling holders are being moved to com.didi.galrotra.common.utils.ResourceStrings and to getView2. These include CarSeriesHolder, CarCommendHolder, CommentViewHolder, and CarRelativeHolder, which used findView before. This holder has to follow, or it will probably fail to build once the old package or the old lookup goes away. Patching only this holder's compile errors, or keeping a local alias to the old name, would leave the holders inconsistent, so I am making the same substitution here.

Other holders also rename bindData to onItemChanged and bindDataWithPosition to onItemClick. Any such overrides in this class still need a look, because an override left with the old name would lose its @Override target. The R import and the casts stay the same. A test should inflate the holder's layout and check that all five views resolve to non-null instances of the expected types.